Creating a replication connection with "include existing content" queues a backfill of the source repository. The backfill can start before the connection manager lists the new connection, so the backfill task may not find the connection it is meant to serve. The backfill should only be queued once the connection is stored and visible through the manager. Duplicates and connections without the flag should still queue nothing.

Both store implementations, ReplicationConnectionStoreImpl and OrientReplicationConnectionStore, call replicationBackfillQueueTaskManager.backfillRepository right after a successful insert and before posting ReplicationConfigurationCreatedEvent. ReplicationConnectionManagerImpl only adds the connection to byName and byId after the store's create returns. The backfill task looks the connection up through the manager, so there is a window where it is queued but the connection is not yet listed. I could reorder the manager to cache before calling the store. But a duplicate then leaves a stale entry that has to be rolled back. Instead I move the queueing into the manager, directly after both map puts. That is the first point where the connection is both persisted and findable. A ReplicationDuplicateException from the store still propagates before any queueing, and when isIncludeExistingContent is false nothing is queued. This also removes the logic that was duplicated across the two stores.

The manager gains a constructor parameter, and both stores lose theirs along with the field and import. Any code or tests that construct these classes directly need updating. The created event is now posted before the backfill is queued rather than after, so its listeners probably need a look to confirm none depend on that order. Tests should check three things. A create with the flag calls backfillRepository exactly once with the source repository name, and only after the connection is retrievable by id and name. A duplicate queues nothing. A connection without the flag queues nothing.